Tests that run the app against the local backend replacement set the HTTP proxy properties from a static block in AppRun, once the server has started. Anything that reads the proxy setting before that block runs can still call the fixed address. The proxy should be in place for every test run from the start, with the server listening wherever that setting points.

Right now AppRun starts BackendServer in a static field and then, in a static initializer, sets http.proxyHost to 127.0.0.1 and http.proxyPort to whatever port the server got. That only holds if AppRun is loaded before anything makes a request or caches the proxy setting. A test that touches the network first, or a class that reads the properties early, probably misses it. The fix is to set the proxy properties for the whole test run in the pom.xml test configuration and to drop the static block here. The server then binds to the port those properties name rather than picking one and announcing it.

This means BackendServer.start() has to change too. It should read the configured http.proxyPort and bind there instead of a free port, and it should probably fail loudly if the property is missing or the port is taken. The class comment needs updating to say that pom.xml supplies the setting. A test should confirm that server.port() equals the configured proxy port and that a request made before AppRun loads still reaches loopback.